The product stock details screen breaks when it is rebuilt, for example after the device is rotated. The system can't recreate its tab fragments, so the tabs come back missing their stock query or not at all. After a rebuild, each tab should show the same stock records it showed before.

Right now ProductStockDetailsFragment has only a four-argument constructor, and it stores type, warehouse, goods_code and channel in fields. initAfter uses those fields to build the stock request. When the fragment manager restores the fragment, it needs a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the fields would be empty and the request would ask for nulls. I could keep the fields and save them in onSaveInstanceState. But arguments are the mechanism the framework already persists for fragments, so I'm putting the four values into one string array in the arguments bundle. I'm also adding an empty public constructor, and initAfter will read the values back from the arguments before it makes the request.

SalesTargetFragment has the same flaw and gets the same fix with its own key. Its @SuppressLint("ValidFragment") can probably go too. Tests should recreate each activity and then check that the tab or list shows its data again.